The hand-written JSON adapters for HlaAudio, OGGFile and HapticPrimitive name their delegate adapters "nullableLongAdapter", "nullableStringAdapter" and "nullableFloatAdapter". These fields are required and non-null: an explicit JSON null is rejected. The names therefore suggest the opposite of how the adapters behave, which misleads anyone reading or editing them. Please give the fields names that match their non-null semantics, with no change to parsing or output.

Each adapter gets a delegate from moshi.adapter for Long, String or Float. In fromJson, every read is followed by an elvis that throws Util.unexpectedNull, so an explicit null fails at once. The comment says an absent key only fails after endObject. The values are never allowed to be null, but the field names carry a "nullable" prefix. That prefix describes the delegate's return type, not the contract of these fields, so a reader could think null is accepted.

I'll rename them to longAdapter, stringAdapter and floatAdapter. I'll do it consistently in HlaAudioJsonAdapter, OGGFileJsonAdapter and HapticPrimitiveJsonAdapter, touching each declaration, each fromJson branch and each toJson call. I'm not switching to a non-null delegate or changing the error handling. Behaviour, the options order and the output field order all stay the same. The fields are private, so nothing outside these classes should break, though I should probably grep for any other adapters that still use the old naming. Existing tests should pass unchanged. The key cases to keep covered are that an explicit null for each field still raises unexpectedNull, an absent key still fails after endObject, and round-tripping keeps the written key order.